The film applicator screen's buttons and dialogs get their content from numbered shared lambdas such as lambda26, lambda27 and lambda28. From those names nobody can tell which button shows what. Give each shared content a name that says what it shows, so the screen can be read and edited safely.

In FilmConfigExportDialogContent the three outlined buttons pass their content slot from ComposableSingletonsFilmApplicatorScreen.lambda26, lambda27 and lambda28. From the call site alone I can't tell that these are the export-to-device, export-to-library and cancel labels. The same numbered scheme runs through the main screen, the precheck prompt, the face-match dialog and the watermark overlay settings. I'm moving everything to one internal object, FilmApplicatorScreenContents, whose vals are named after what they render and wrap the existing composables. Each val is still built once, on first access, so the lambda instance stays stable across recompositions, as with the old singletons. I'm keeping this sharing rather than writing inline lambdas at each call site.

The main risk is pointing a slot at the wrong content. I map each old index to its new name by what the old lambda rendered. For these buttons that is lambda26 to exportToDeviceButtonContent, lambda27 to exportToLibraryButtonContent and lambda28 to exportDialogCancelButtonContent. Types must fit too. Button content needs RowScope receivers, while AlertDialog title and text take plain composables. Every reference to the old holder, including in the files not yet updated, has to move over before the old holder is removed. A UI test should check that each button in the export dialog shows its expected label.